When the SIM configuration is re-read while the app is running, the per-slot SIM state carries over stale entries from the previous read. Inserted-slot flags and IMSI values pile up or go out of date after a SIM change. Each refresh should reflect only the current SIMs so multi-SIM detection stays correct.

In the multi-SIM branch where sMultiSimManagerInterface is non-null, the code gets the TelephonyManager and SubscriptionManager, then reads the slot count and goes on to fill per-slot state. The static collections sSimSlotInserted and sSimSlotImsi, and the flag sHasListSimSlotInserted, are probably only set up once. So each time this method runs again, new entries are added on top of the old ones and the flag keeps its earlier value. Indexes then no longer line up with the real slots.

I'll allocate fresh ArrayLists and reset sHasListSimSlotInserted to false at the start of this branch, before sSimSlotCount is read. I prefer new lists over calling clear() on the existing ones, since other code may still hold the old lists and new lists avoid changing them under it. Whether anything else reads these fields between resets still needs a look. A test should call the method twice with different slot states and check that the list sizes match the slot count and the IMSIs match only the second call.